The fingerprint lock screen and the password fallback login screen in the biometric authentication module look up their views through a different resource class than the one they use for strings and layouts. That split is fragile: when the two resource classes stop lining up, the ids may not resolve, the module may not build, and the screens may fail to find their title bar, back button, fingerprint icon or login fields. Each screen should take all of its resources from one consistent source so that it builds and behaves reliably.

FingerprintLockFragment imports two resource classes. It uses com.velbevan.newland.workplus.R for strings, such as R.string.fingerprint_auth, and it imports com.selnotro.atwork.R.id for every view lookup: the common title bar, the back button, the fake status bar, titleBiometricAuthentication, ivFingerPrintAuth and tvLogin. FallbackToLoginFragment has the same split. It reads R.string.please_input_password from the workplus class and takes its ids (etLoginInput, tvLogout, btnLogin, etSecureCode, tvTip and the title bar ids) from the atwork one. The id import is probably left over from when resources were generated under the atwork package. Keeping it makes each lookup depend on a second generated class, and that class has to stay in step with the layouts this code inflates.

The fix is to drop the com.selnotro.atwork.R.id import and qualify every lookup as R.id.… against the workplus R that is already imported. I could alias the import instead, but spelling out R.id makes it plain that ids, strings and layouts all come from one class. New code, like the gesture code input activity, should use that same single R from the start. Other files that still import the atwork id class probably need the same treatment, so I need to search the project for that import.

Behaviour does not change otherwise. The icon tap still calls startFingerprintAuth, the tvLogin tap still launches the fallback login activity, and logout is still shown only when back is hidden. A test, or at least a build plus a smoke run, should check two things. First, that every listed id resolves to a non-null view in its inflated layout. Second, that the fingerprint screen, the fallback login screen and the title visibility toggles all still work.